The UDP provisioning receiver keeps its socket open when it discards an incoming packet: a reply that does not parse to JSON, one with no mac, sn or ip, or a 1.1-protocol reply whose mac or model does not match. The socket should be released in these cases so the port is not held.

In the receive loop of UdpReceiveTask, each reply is logged and parsed with JSONObject.parseObject. The loop moves on with continue in three cases: the parsed root is null; mac, sn and ip are all empty; or the 1.1-protocol branch logs "1.1 protocol,but macAddr or model not correct". None of these paths touches this.this_outer.socket, so a discarded packet leaves the socket open. My fix is to close this_outer.socket just before each of these continue statements. I am not wrapping the loop in a single finally, because that would also close the socket on the success paths, whose handling I should not change here.

One thing still needs a look: after the close, control returns to the loop. The next receive on the closed socket probably throws, so I need to check that the surrounding catch ends the task cleanly and does not spin. A test should feed each of the three kinds of rejected reply and assert the socket is closed afterwards. It should also confirm the task terminates and does not keep looping.